The ad configuration callback in WelvarenAdManager is hard to read and easy to misread. The HTTP callback parameters have placeholder names like arg0. The rewarded-video block reuses interstitial variable names, including the misspelled adsIntrestitial, so anyone reading it could think it handles interstitial ads. I want the local names to match what they hold, so that each ad type's block reads as its own and future edits don't mix up the two types. Behaviour must stay the same: same requests, same parsing, same channel handling, same load calls.

Today the success callback casts the response's result to a String, parses it as JSON, reads a code, and then pulls a content object. If content has the interstitial key, it reads channel and ads_id, stores the channel in mInterstitialAdsChannel and loads through the matching platform manager. If content has the rewarded-video key, it does the same for mRewardedAdsChannel, calling loadRewardedVideoAd on WelvarenFBAdManager or WelvarenAdmobManager depending on whether the channel equals ADS_CHANNEL_FACEBOOK or ADS_CHANNEL_GOOGLE. The logic is fine. The trouble is the names. The rewarded-video block was clearly copied from the interstitial one and never renamed, so it declares adsIntrestitial, adsInterstitialChannel and adsInterstitialId while reading ADS_TYPE_REWARDED_VIDEO. The callbacks take arg0 for both the failure message and the ResponseInfo.

My fix is purely local renaming. In the interstitial block I correct the misspelling to adsInterstitial. In the rewarded block I introduce adsRewardedVideo, adsRewardedVideoChannel and adsRewardedVideoId. The callback parameters become msg and responseInfo. I could pull the two blocks into one shared helper that takes the type key and a setter, since they are nearly identical. But the interstitial block has its own comment about channels that name neither platform, and the two blocks call different load methods. A helper would widen the change beyond what a readability pass should touch, so I keep the structure as is. The variables are scoped inside separate if blocks, so the rename cannot collide across them. Java also allowed the shadowed-looking duplicate names before, which is exactly why nothing flagged it.

Edge cases stay exactly as they were: a missing channel or ads_id key still throws inside the try. An unknown channel is still stored and triggers no load. The failure callback still only logs empty strings. I am not changing those here. Field names like mRewardedAdsChannel and the JSON keys stay untouched, so nothing outside this method needs to follow. The same kind of cleanup is going on elsewhere, for example resultObjece and reslult in the server log code, paramString/str2 names in the record store code and str1/paramF names in the device info code. Those are separate edits with the same intent.

A test should feed a content payload with both the interstitial and rewarded-video sections, using different channels. It should check that mInterstitialAdsChannel and mRewardedAdsChannel each receive their own section's channel, and that each platform manager is asked to load with the right id. That pins down that the rename did not cross the two blocks.